The null-check test for constructing BlockerEntity with a null url expects one exact NullPointerException message. It breaks when run on Android, where the named method differs from the JVM's. The check should pass on both runtimes and still confirm that the url parameter is the one flagged.

Right now TransformTest builds a BlockerEntity with a null url, expects a NullPointerException, and asserts its message equals "Parameter specified as non-null is null: method app.blocker.BlockerEntity.<init>, parameter url". The method named in that message depends on which stack frame the runtime reports. Under Android's runtime it need not be BlockerEntity.<init>, so the exact-string assertion fails on a device even though the behaviour is correct.

Loosening the message check is better than dropping it. The prefix and the "parameter url" suffix stay exact, and the method slot accepts any run of word characters, dots, dollar signs and angle brackets. That covers inner-class names and <init>. I use assertTrue with the message as the failure text so a mismatch shows what was really thrown. The following assertion, that stack frame 0 is BlockerEntity, stays as it is, which still ties the exception to the right class. This needs the assertTrue import.